In the layout change listener, the boolean passed into the constructor and kept on the instance is called `flag`. That name says nothing about what it controls, so anyone reading `onLayoutChange` has to work out its meaning from the branch. It should have a name that says what it decides: whether the handler results are used right away or deferred to the UI dispatcher. Behaviour must stay the same.

Right now `onLayoutChange` calls `EventBridge.runHandlers` and then tests `(!this.flag ? (char) 27 : 'O') != 'O'`. The form of that comparison is unclear, but it is only true when the field is false. In that case it posts a new `LayoutChangeTask` with the handler args to `this.dispatcher`, updates `counterB` and returns. When the field is true, that post is skipped and the method goes on past the check, probably to handle the result inline. So the boolean means "handle now rather than defer", and `immediate` says that directly. A name like `deferred` would need the logic inverted, and that risks a behaviour change. I am renaming only.

I will rename both the constructor parameter and the field so the assignment reads `this.immediate = immediate`. I will also update the one read site in the condition. I am leaving the odd char comparison as it is, because rewriting it is outside this rename. Callers pass the argument by position, so they should not need changes, though a quick search for any other reference to the old field is worthwhile. A test should confirm that constructing with false still posts a `LayoutChangeTask` to the dispatcher, and that true does not post it.